MainActivity starts the AppsFlyer setup in a standalone coroutine scope, so that work keeps running after the activity is destroyed. Also, when config loads successfully without a failure first, the main content is never shown. Both should be fixed so the screen behaves reliably.

The AppsFlyer initialization runs in CoroutineScope(Dispatchers.Main).launch, and the comment there says outright that this is not lifecycleScope. The job outlives the activity while holding the Activity context. Moving it to lifecycleScope.launch cancels the work on destroy. lifecycleScope already dispatches on Main, so the "Dispatchers.Main" log and the withContext(Dispatchers.IO) section keep working as before. Cancellation mid-IO should just end the coroutine. I'd still check that the try/catch there doesn't swallow CancellationException in a harmful way.

In the config Success branch, the config is stored and the language flag set, but showMainSuccess is probably only reached through the Failed path. The mainData ViewStub's parent is non-null only while the stub has not been inflated yet. So I call showMainSuccess when binding?.mainData?.parent != null, which avoids inflating it twice after a Failed state already did. A test should cover Success first (content shown) and Failed then Success (no double inflate).